The Javadoc on the case-type link entities, such as TypeCase2RootVersionContextID, and on related key-only entities is written in Polish. The rest of the codebase's API documentation is expected in English, and many contributors cannot read Polish. Translate these comments to English and keep their meaning exactly.

TypeCase2RootVersionContextID carries a Polish class comment. It says the entity links a case type to the id of a root version context, that its whole state is a composite key of type id and version context id, and that TypeCase.getRootVersionContextIDs() exposes the set of links. The constructor taking a TypeCase2RootVersionContextIDPK documents its parameter as "klucz powiązania". The sibling entities TypeCase2SourceOfObject and TypeCase2ExternalObjectID have the same structure and wording, and SavedValue has similar Polish comments.

I am translating the comments only and leaving code untouched. I use one set of terms across the link classes: "link" for powiązanie and "key of the link" for the constructor parameter, so the siblings read alike. The {@link} and method references such as TypeCase.getRootVersionContextIDs() stay as they are. Behaviour does not change, so no test is needed. The only check is that the Javadoc still compiles and the references still resolve.